In the salary search numeric picker dialog, the low and high range values come in as salary amounts and are supposed to be turned into picker positions. When an amount matches no entry in the picker list, the picker shows the first entry, but the range field keeps the raw amount. That amount is then used as if it were an index. The range should fall back to position 0, matching what the picker shows. Separately, a null picker value list should be handled the same way as an empty one instead of crashing.

In search mode, current_low_range and current_high_range start out as salary amounts read from the arguments. setNumericPicker walks valueSet and, when an entry equals defaultValue, sets the picker to that index. The amount is meant to be replaced with that index, with lowhighdifferflag choosing which field is written. If nothing matches, the loop never assigns, so the field keeps the amount while the picker sits at 0. Anything that later reads the field as a position is then wrong. The simplest fix is to reset the relevant field to 0 before the loop, choosing high when lowhighdifferflag is set and low otherwise. A match overwrites it as before, and with no match the field agrees with the picker's default position. I'd rather do this than add a found flag after the loop, because it keeps the single assignment inside the loop. I'll also update the comment near the argument reads to describe the 0 fallback.

In the other picker setup method, pickervalues.size() is called without a null check, so a null list throws. I'll guard it with a null check, so a null list, like an empty one, leaves the picker unconfigured and without a listener. Tests should cover three cases: an amount that matches gives its index, an amount that doesn't match gives 0 for the correct low or high field, and a null list doesn't crash.